Deleting a notification or marking all notifications as read on the notification screen can crash the app. This happens when the server returns a response with no body, because the status is read without any check. The screen should simply do nothing in that case instead of crashing.

In the delete and read-all callbacks, onResponse calls response.body().getStatus() directly. Retrofit's body() is null when the HTTP call returns an error code, and onResponse is still invoked in that case. So any non-2xx reply probably ends in a NullPointerException on the main thread.

The smallest fix is to put a null check on body() in front of the existing CommonUtil.isSuccess condition. A null body then counts the same as a failed status, and nothing runs: there is no EventBus post of 2000, no setResult(2000), and no initData() reload. I leave the success path as it is, so the 2000 code that listeners and callers match on keeps its meaning. I considered checking response.isSuccessful() as well, but that is a broader change in behaviour, and the null guard alone stops the crash. A test should feed a response with a null body to each callback and check that nothing crashes, nothing is posted and no result is set. It should also confirm that a body with a success status still triggers the reload.